In the AdColumns panel, the loops that notify registered callbacks are written with explicit Iterator boilerplate, and the click listener copies the view id into a throwaway local before switching on it. This makes simple code harder to read. Tidy these spots into idiomatic Java while keeping behavior exactly as it is now.

Right now show() and onOfferwallButtonClicked() both walk the callbacks set with a hand-written Iterator loop, calling i.next() and then invoking onAdColumnsShown() or onOfferwallButtonClicked() on each entry. The loops never call remove on the iterator, so the explicit Iterator does nothing an enhanced for loop can't do. The set is a CopyOnWriteArraySet, judging by the imports, and its iterator is a snapshot either way, so moving to an enhanced for loop keeps the same ordering and the same tolerance for callbacks adding or removing themselves during dispatch. After that change the java.util.Iterator import has no users, so it goes.

In onClick, the local id is used only as the switch subject, so switching directly on view.getId() reads better and changes nothing. I'm keeping the switch rather than turning it into if/else; that's outside this cleanup. No behavior changes, so existing tests should simply stay green. At most, one check could confirm every registered callback is still notified once by show() and by the offerwall click.